The personal weibo feed misbehaves in two ways. When the list reuses a row while scrolling, the row is not filled in again for its new item, so it can show the wrong post. Posts with pictures also fail, because the picture list is treated as a list of strings even though it holds maps. Rows should always show their own post, and picture display and preview should work.

In getView, a fresh row comes from WeiBoItemView.createView. A reused row takes its holder from the tag and calls recycle(). That probably resets the holder but never binds it to the data for the new position, so stale content stays on screen. I want the fresh path to go through the item view's getView and the reused path to call bindData(). bindData() takes no position, so I still need to check that WeiBoItemView knows the current position when it binds. If it does not, a reused row will still show stale content.

The picture entries come from GeRenWeiBoLoadTask, which puts "pics" into the map as an ArrayList<Map<String, Object>> from JsonUtils.parseJsonArray. Both the binding code and previewPictures cast it to ArrayList<String>. The unchecked cast only breaks when an element is used as a String, so I am changing both casts to the map type, and any code that reads a URL from an element has to read it out of the map. Related signatures elsewhere, such as WeiBoDetailTask's data map, are moving to Map<String, Object> as well.

A test should scroll or reuse a row and check that it shows the new post. It should also open the preview for a post whose pictures are maps and check that PictureCount equals the list size, with no cast error.